The OAuth interceptor misbehaves under concurrent gRPC calls. The cached auth token map is read and written from several threads with no coordination, so entries can be lost or corrupted. The semaphore guarding token loading also appears to gain permits over time, which defeats its purpose. In addition, when a token refresh fails, the exception message carries the whole refresh request, so token material can end up in logs and crash reports. Concurrent calls should behave correctly, and refresh failures should report only the status.

In `interceptCall`, the interceptor acquires `semaphore` before a `try` block, reads `cachedAuthToken[localUserId]`, falls back to `oauthTokenDao.findByUserId`, and writes the result back into the map. The refresh path also writes the refreshed token into the map or removes the entry on failure. None of these touches are coordinated, and `cachedAuthToken` is probably a plain map. Calls on different channels or executor threads can race on it. Separately, the forwarding listener's `onClose` calls `interceptor.semaphore.release()`. Since the acquire sits right before a `try`, a matching release probably already exists in that block's `finally`, and I need to confirm that. If it does, every completed call releases twice, permits grow without bound, and the semaphore stops limiting anything. The refresh failure paths build `NotAuthorizedException` and `WebApiException.fromStatusCode` from `refreshRequest.toString()`, which dumps the request, including the refresh token, into the message.

I'm wrapping each read, write and remove on `cachedAuthToken` in `synchronized(cachedAuthToken)`. That keeps the DAO lookup and the network refresh outside the lock. Swapping in a `ConcurrentHashMap` would also work, but it changes the field's declaration and construction. Per-access locking is the smaller change, and the semaphore already serialises the load path. I'm dropping the release in `onClose` so that acquire and release pair up in `interceptCall` alone. If the finally-block release turns out not to exist, this would instead leak permits, so checking that is essential. The exception messages become "refresh returned status …" with only the status. The `ERROR_UNKNOWN` → `NotAuthorizedException` mapping stays as it is.

Tests should check that available permits return to their starting value after a call completes and closes, both on success and when `interceptCall` throws. They should check that concurrent cache-miss calls for the same user end with a populated cache entry. They should also check that refresh failure messages contain the status and not the request contents.